Saving popup attachment edits is unreliable if the user keeps adding or deleting attachments while a save is still running in the background. The save can fail while walking the attachment list, or it can throw away deletions that were made after it started, so those attachments are never deleted on the server. Separately, images added in a WebP format are labelled as JPEG, and WebP attachments are left out of the image/media filter. Edits made during a save should be kept and applied correctly, and WebP images should be labelled and listed like other images.

The manager keeps two collections: mMutableAttachments, which holds what the user currently sees, and mDeletedAttachments, which holds existing attachments the user has removed. addMutableAttachment and deleteAttachment change these lists directly, without any locking. The save runs inside a Callable's call(), probably on a background thread. It iterates mMutableAttachments through getMutableAttachments and sends ADDED ones to the feature. It then builds realDeletedAttachments from mDeletedAttachments and calls deleteAttachmentsAsync. After that completes it clears mDeletedAttachments entirely.

That leaves two separate races. If the UI adds or deletes an attachment while call() is walking the mutable list, the iteration can fail with a ConcurrentModificationException or skip an item. The clear() at the end is worse, because it is not tied to what was sent. A deletion the user makes while deleteAttachmentsAsync is in flight lands in mDeletedAttachments and is then wiped by clear() without ever reaching the server.

I want a single lock shared by both lists so that deleteAttachment can update them together. deleteAttachment does several things: it checks contains, may add to mDeletedAttachments, sets the edit state and removes from the mutable list. These need to appear atomic to the save thread. I'll synchronize on mMutableAttachments itself, since that object already exists and the background code can reach it through getMutableAttachments(PopupAttachmentManager.this). A dedicated lock field would also work, but it gives no real benefit here. For the add loop, I'll iterate a snapshot taken under the lock, returned by a small copy helper. That way the slow network work in each iteration never holds the lock. Collecting deleted attachments happens under the same lock, and it also records which PopupAttachment objects were actually sent. After a successful delete, I remove exactly those objects with removeAll instead of calling clear(). Anything added to mDeletedAttachments later then survives for the next save. If the delete fails, nothing is removed and lastError is set, the same as before.

Some edge cases remain. An attachment can be deleted after the snapshot is taken but before its ADDED case runs. Because of the snapshot, that item could still be uploaded in this pass. That window is smaller than the crash it replaces, but it isn't eliminated. The edit state is read at switch time, which narrows it a little. getMutableAttachments is public and hands out the raw list, so any outside caller that iterates it bypasses the lock. Those callers still need a look. Other places inside this class that read the lists, such as the filtering code, probably deserve the same treatment later.

WebP is a separate, small fix. Bitmap.CompressFormat has WEBP, and newer platform versions add WEBP_LOSSY and WEBP_LOSSLESS. Checking format.name().startsWith("WEBP") covers all of them without referring to constants that may not exist on older API levels. Those formats then get "image/webp" where they used to fall through to "image/jpeg". The filter that lists images and media also needs "image/webp" next to png and gif. Otherwise newly added WebP images would vanish from that view.

Tests should cover three things. The first is a deleteAttachment call made while the delete future is pending: that attachment must stay in the deleted list after a successful save. The second is adding attachments from another thread while the save iterates: this must not throw. The third is that adding a bitmap with a WEBP format produces content type "image/webp" and that the attachment appears in the filtered image list. PNG and JPEG labelling should be checked to confirm they are unchanged.